The swipe-up hint in the launcher's teaching overlay is too bare. The swipe image has no glow travelling with it, and nothing tracks which teaching step is on screen. After the swipe-up hint the tutorial should move on to a step that opens search and then to one that follows it. Dismissing the overlay must cancel any of those pending steps, so a closed tutorial never springs back or acts on a removed view.

Right now TeachingView keeps a swipeImage, hint views and a goHomeAnimation, and it holds tipRunnable, slideRunnable and nextStepRunnable. When it is dismissed it removes those callbacks and detaches itself from its parent. I'm adding a swipeHighlight view that rises with the swipe image, and because the two move together I want an ObjectAnimator for each, swipeAnimator and highlightAnimator, instead of another view Animation like goHomeAnimation. I also need a static sStep so other code can tell which teaching step is on screen. A WindowManager, fetched once in the constructor from the launcher, is probably for sizing or placing the hint against the window. That use still needs a look where the animators are built.

The steps after the hint, opening search and then a follow-up, are new delayed runnables, openSearchRunnable and followUpRunnable. The trap is teardown. If they are posted and not cleared, the search step could fire after the overlay is gone. So the dismissal path has to remove them next to the existing three. removeCallbacks with a null runnable is harmless, which covers a dismissal before they are ever assigned. The animators should probably be cancelled on dismissal too; I still need to check that. A test should dismiss mid-sequence and confirm neither follow-up step runs afterwards.